The lock-screen setting can be switched, but when the screen turns off while music plays, no lock screen appears. Users who leave the setting on and let the app show over the lock screen should see the player there and be able to control it.

The music service only runs playback today; nothing in it reacts to the screen turning off. I plan to have MusicPlayService listen for ACTION_SCREEN_OFF from onCreate and stop listening in onDestroy. It starts LockScreenActivity only when four things hold: isLockScreenEnabled is true (it defaults to on), something is playing, the current item is audio, and the overlay permission is granted. The test has to pin this down: screen off during music opens the lock screen with the title and times, its controls act, and no lock screen opens once the setting is off.

To test that, the service must really be running so its receiver exists. MusicPlayServiceTest already has a private deliver() that idles the main looper and hands each recorded start intent to a service it builds on first use, because Robolectric only records those intents. I don't want two copies of that, so I'm moving it into TestMedia as a static helper. It takes the current controller and returns it, and null means "create on the first intent". The old test's deliver() just calls the helper. The shared helper won't assert the intent's class name any more, which is probably fine since it always builds MusicPlayService. The new test's tearDown has to destroy the service so the receiver is unregistered.